Tests that drive screens against the fake server have no dependable way to wait until every request the app has sent is answered and its reply handled. Fixed sleeps or ad hoc polling make them flaky. The test helper needs one call that waits for all outstanding replies and then lets them take effect on the main thread, so assertions run on settled state.

TestServer already has waitFor, which polls a condition and sleeps 20 ms between tries. It also has a latestToast helper. What it lacks is a general "all replies are in" step. The app sends its requests through OkHttpUtils, which wraps a shared OkHttpClient. That client's dispatcher tracks running calls, so runningCallsCount reaching zero is a reasonable signal that nothing is still in flight. Callbacks are posted to the main looper, though, so after waiting I also have to idle shadowOf(Looper.getMainLooper()) to actually run them. Without that, the tests would see stale views.

I get the client through ReflectionHelpers calling the static getClient on OkHttpUtils. That adds imports for OkHttpUtils and okhttp3.OkHttpClient. One edge case: a reply handler may fire a follow-up request while the looper idles. A single pass will not wait for that follow-up, so callers may need to call this again. A test should confirm that after the call, the views show the data from the server.